The text summary of a declaration only has test coverage for a single payment to make and for a refund. When a payment is split into two instalments, the summary should show the full amount and the second instalment, and a test should keep it that way.

The summary checks today use `leer("renta2014.txt")` for a single "A ingresar" result and `conjunta2014.txt` for "A devolver". None of the sample declarations has a split payment, so nothing checks what `getResultadoTxt` prints for one. I could add a new sample file. Instead I derive one from `renta2013.txt`. I find its `<T10023>` page and overwrite the 30 characters from offset 23 to 53 with a 30-character value meant to encode 1000.00 split into 600.00 and 400.00. I then pass the text to `Declaracion.newInstance`. This keeps a single source file.

The replacement must be exactly as long as the span it replaces, or every later field shifts. I read the file as ISO-8859-1 so that characters map one-to-one to bytes and the offsets hold. The field layout of that span is worth a second look against the page 23 definition. The test should assert both "Importe: <strong>1000" and "Segundo plazo: <strong>400". If the rendering does not produce that second-instalment text yet, it needs adjusting too.